Calls to the logger across the key handlers and the video editor controller pass the log category as a bare byte cast: (byte) 7 for key operations, (byte) 0 for general messages, (byte) 2 for media processing. Nobody reading a call can tell which category is meant without looking up the number, and a mistyped digit files the message under the wrong category with no warning. I want every call to name its category in words, with identical runtime behaviour and log output.

Right now every logging call in this key handler picks its category with a cast literal. The seek handlers for cases 101, 102, 108 and 109 log with (byte) 7. The two places that delete the temp cache folder after a save use (byte) 0, and so does the wait thread that blocks on saveMonitor until operationDone is set. The same pattern appears in StillImageKeyHandler and ClipExtractOperation, which also use 7 for their key events, and in VideoEditorController, which uses 2 for its session and output-area messages. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to give the logger named byte constants and replace each literal with the matching name. I will use OPERATION for 7, COMMON for 0 and MEDIAPROCESSOR for 2. The names come from how the calls already use each value: 7 marks key-operation traces, 0 marks general housekeeping such as the temp-file delete, and 2 marks media-processor calls. I considered an enum. That would change the parameter type of Logger.log and every caller in the project, plus whatever the logger does with the byte internally, probably filtering or tagging. Constants keep the method signature as it is, so the change is purely about naming.

The constants should probably be declared as static final byte. Typed as int, the call sites would stop compiling unless log also accepts an int, and an int overload could quietly be picked instead. Because they are compile-time constants, the compiled calls carry the same values as before, so filtering and output do not change. Each value has to match the literal it replaces exactly: 7, 0 and 2. If Logger already defines names for other categories, I need to check that these new ones do not clash with them. I also need to check whether any category numbers besides 0, 2 and 7 appear in the remaining callers. Those would need names too, so that no bare byte casts are left.

I am leaving the message strings alone, including the existing spelling in the right-pressed messages. Anyone grepping logs should see exactly the same text, and this change is about categories only. The other byte casts in these lines are a different kind of value. The arguments to LogicEngine.editor.sendCommand, such as (byte) 3, (byte) 1 and (byte) 2, are editor command codes, not log categories. Giving those names is worth doing, but it belongs in a separate change.

Other files need the same treatment so the convention holds everywhere: StillImageKeyHandler, ClipExtractOperation, VideoEditorController, and any other caller of Logger.log I find by searching for the cast pattern. In ClipExtractOperation some calls put the category and the message on separate lines, so a search for the exact single-line text would miss them. I will search on the cast itself.

To test it, I want to confirm that a log call under each category produces the same category value and output as before. The simplest check is an assertion that OPERATION, COMMON and MEDIAPROCESSOR equal 7, 0 and 2. A run through the seek keys and a save should then produce the same log lines as before. A final project-wide search for the byte-cast pattern in log calls should come back empty.